The product page's action handler still relies on helpers from the old common package and on fragment members that no longer fit the current layout and state. These are the add button, viewState and rootView. The handler should use the shared compose2 navigation and snackbar helpers, the renamed buy container binding and the dialog state. That keeps the product page consistent with its sibling handlers and keeps it building.

Right now ProductDisplayAction does three things by id. Id 0 disables the add button through binding.addButton until ProductDisplayCallback turns it back on. Id 1 clears viewState by setting it to null. Any other id works from the product code and, when the fragment has no activity, logs and shows an error snackbar on rootView. The callback, the click listener and the notification coroutines are moving to the compose2 helpers and to the renamed members: itemProductBuyContainer, dialogState and the fragment's view. This class has to follow them, or id 0 and the callback's else branch would toggle different views, and id 1 and the callback's id 0 would write to different state.

I import navigateSafe under the alias navigateIfPresent. That keeps the existing call sites as they are and avoids touching each navigation call. showSnackbar becomes a top-level call that takes fragment.view. That view can be null, so I still need to check how the compose2 helper handles a null view in the no-activity branch. A test should pin down three things: id 0 disables and deactivates the buy container, id 1 clears dialogState, and the no-activity path still logs and shows the same Norwegian message.